Several UI tests poll the fake server's recorded data while the app is still posting to it: estate shares, company levels, system logs. The polls walk that data directly and can fail intermittently, apparently because the server is writing to it while the test reads. They should read a stable view of the records each time, so the tests pass or fail only on what the app did.

In this test, waitFor keeps checking server.list("estateShares") with any { ... } until a share from employee 5601 shows up with DataId 9101, and later with DataId 0 for the card. The app posts those shares from its own request path, so the fake server is probably appending to that collection while the test thread is iterating it. If server.list hands back the live backing list, and that still needs a look, then any can hit a ConcurrentModificationException or read a half-updated state. Those failures would come and go with timing.

The smallest fix is to take a snapshot with toList() before searching. Then each poll iterates a copy, and waitFor simply tries again on the next round if the record is not there yet. I could instead make server.list return a copy or synchronize it inside the fake server. That would fix every caller at once, but it changes a shared helper that other code may rely on. So I'm applying the same snapshot to each polling site instead: the estate-share waits in PersonalFragmentTest and UBRecordFragmentTest, the companyLevels none check in VipLevelTest, and the systemLogs check in SearchStoreTest. The assertions themselves do not change. The tests should still find the same ShareEmpId and DataId matches, just without the racy read.